Exceptions thrown across the utility classes carry bare numeric codes such as 101, 104 and 105. Nothing ties a number to its meaning, so readers and callers must remember or hunt down what each one stands for. The same code also gets repeated by hand in many places. Error codes should be referenced by descriptive names, and the values callers see today must not change.

Right now VarUtils throws MydataException with literal integers. 104 is used for empty path, signPri path and password values read from the properties file. 105 is used in the two isValidSize overloads when a sequence or set is not larger than the given size. PKCS8Utils, PKCS7Utils and ResponseUtils do the same with 101, 102 and 103. The meanings live only in the message strings and in the odd comment, such as the one in PKCS7Utils that says "throws code 103". I plan to replace each literal with a named constant from an ErrorCode type in SK.Jalrinor, next to MydataException. The names are EMPTY_VALUE_IN_PROPERTIES for 104, INVALID_STRUCTURE for 105, PARAMETER_EMPTY_IN_FUNCTION for 101, ERROR_IN_BYTE_TO_SEQUENCE for 102 and EMPTY_RETURN_VALUE_FROM_FUNCTION for 103. Each file gains the import.

Whether ErrorCode is a set of int constants or an enum depends on what MydataException's constructor accepts. That needs a check: if it becomes an enum, anything that reads the code back as an int needs a look too. The mapping must stay one-to-one with the old numbers, because callers may switch on them. Messages and throw conditions stay as they are. A test should throw through each path, for example an empty password or an undersized sequence, and assert that the code still equals 104 or 105.